The chat screen leaks resources and scrolls to the wrong row. When a voice message is stopped because the chat goes away or another voice message starts, its shared media player is only stopped, never freed. The wallpaper image stream and the database cursors used to look up a contact and to check for unread messages are never closed. Jumping to a message lands one row above it. Players and cursors should be freed when they are no longer needed, and scrolling should land on the requested row.

Where ChatActivity is done with the shared mediaPlayer, it only calls stop() when the player is non-null. A stopped MediaPlayer still holds native decoder and audio resources, so every voice message played leaves one behind. The intended state after this point is that the old player is gone, so the player should be released right after it is stopped. The field still points at the released instance, so I need to check that every other use of mediaPlayer either makes a new player or never calls into that one again.

The other leaks are simpler. The wallpaper InputStream is handed to Drawable.createFromStream and then left open. I close it once the drawable is set, and I widen the catch from FileNotFoundException to IOException, because close() can throw and FileNotFoundException is a subclass of IOException. Both the contact lookup and hasUnreadFromContact leave their Cursor open. In hasUnreadFromContact I read getCount() into a local, close the cursor, and then return that value. scrollToPosition passes paramInt - 1 to setSelection, which is one row too early and gives -1 for position 0. It should pass paramInt straight through. Any caller that made up for the old offset still needs a look.

A test should play one voice message, pause it, then start a second. It should assert that the new chat.mediaPlayer is playing and that the first player's shadow is in the END state. A second test should pause and resume the chat while the service is stopped and restarted, so the pause and resume paths run without crashing.